The contacts screen no longer compiles. The list composables it calls have had their parameters renamed, and ContactList still passes the old names to VerticalContactList and HorizontalContactListAndHeaders. The call sites need to follow the new signatures so the contacts screen builds and renders as it does now.

ContactList lays out VerticalContactList and then HorizontalContactListAndHeaders inside a centered Box, so the headers are drawn over the list. Both share contactListScrollingState. The callees' parameters have been renamed. VerticalContactList now takes scrollState, contactsState, selectionMode and selectedProfileIds. HorizontalContactListAndHeaders takes scrollState, isFilterActive and showFilterButton. The view state now exposes isSelectionMode rather than selectionMode. I only need to rename the named arguments and read the renamed state property. The ContactList name stays, because ContactsScreen now calls ContactList(viewState = ...) instead of CombinedContactList.

The mapping needs care because the new names don't line up with the values. haveNewContactRequests goes into isFilterActive, and filterChoiceAvailable goes into showFilterButton. If I swap these, the code still compiles, since both are probably Booleans, but the badge and the button visibility change silently. Inside HorizontalContactListAndHeaders, isFilterActive feeds hasNewRequests on the popup, which agrees with this mapping. A screenshot or UI test should check that the filter button shows only when filter choice is available and that the new-requests indicator follows haveNewContactRequests. It should also check that selection mode and selected ids still reach the vertical list.